When the bass screen is recreated, for example after a rotation, the old BassBoost effect on the global output mix stays allocated next to the new one. Only one effect should be live at a time, and the earlier one should be released.

Right now BassFragment keeps its BassBoost in an instance field. Each time the view is created, it builds a new BassBoost(5, 0) on audio session 0. When the activity is recreated, the new fragment instance has its own null field. It cannot reach the previous effect, so that effect is never released. It stays attached to the output mix until the garbage collector happens to get it. I make the field static so a recreated fragment can still see the effect left by the one before it. Before allocating a new effect, if one exists, I call release() on it. This also covers a second onCreateView in the same fragment. I prefer this to releasing in onDestroyView because it keeps the effect alive until just before its replacement is created.

The test builds MainActivity with setup() and captures the current effect through the existing effect() helper. It then calls controller.recreate() and checks two things: the new effect is enabled, and the old one throws IllegalStateException when getEnabled is called, which shows it was released. I am also fixing two other lifecycle leaks. TOSActivity dismisses its privacy dialog in onDestroy so a recreated activity leaks no window. BoostReminderService calls stopSelf(startId) after it does its check.